The home screen activity no longer builds after the shared support code was reorganized. The rating helper and preferences store now live in other packages. The purchase-listener callback, the VIP check, the event tracker, the ad manager's "is an interstitial ready" query and the background-task helper have all been renamed. MainActivity still uses the old names everywhere. I want it compiling against the current support code with no visible change in behaviour: VIP gating, ads, analytics events, the GMS install flow and rating links should all work exactly as they do now.

MainActivity is the home screen. It gates several things on the VIP state from AppSettings. It hides the remove-ads and upgrade views, skips the first-launch upgrade screen, and blocks launching clones with a userId above 0. It also adds the remove-ads tile in onAppsLoaded and clears it again in onRestart. Every menu item and tile tap reports to eventTracker. Before launching a clone it asks AdMobManager whether an interstitial is loaded, and if so shows the loading popup and then the ad. It opens gift links through RatingHelper and stores the first-launch flag through PrefsStore. It also implements the purchase listener's callback interface.

All of those collaborators have moved or been renamed, so this file fails to compile. RatingHelper is now under app.rating.core.helper and PrefsStore under app.data.store. The same new PrefsStore package shows up in FreeTrialDialog. The callback interface nested in GooglePurchaseListener is now PayCallback rather than BillingCallback. AppSettings exposes isVirtualVip instead of isVip. The tracker method is trackEvent, the ad manager's query is checkInterstitialLoaded, and the defer() chain uses run and then in place of when and done. HomeLoader uses the same run/then pair on AsyncExecutor, which confirms that shape.

I'm doing a straight rename at each call site rather than adding shims to the old names in the support classes. Shims would keep two vocabularies alive, and the rest of the code, such as HomeLoader and FreeTrialDialog, already uses the new names. Keeping the argument lists identical matters. The event names and values passed to trackEvent must stay the same, including the conditional shortcut and delete prefixes that depend on EventTracker.enabled, so analytics dashboards don't split. The 1500 ms delay before ShowAdTask and the order of launchApp, refreshItem and tracking in both ad branches should not move either.

One spot needs more than a rename. onAdReady carries @Override, but the renamed PayCallback probably no longer declares it, so the annotation would become a compile error. I'll drop the annotation and keep the empty method. Deleting it is possible, but something outside this file might still call it, and that needs a look before removal.

For edge cases, two places call the VIP check and throw away the result: the pendingRestart branch in onStart and the first line of onAppsLoaded. I'm renaming those calls mechanically without changing what they do. Whether they should exist at all is a separate question worth a look later. In onRestart the condition still ORs the VIP check with isAdsRemoved, so ad removal alone still clears the tile and headers. In the GMS dialog, the reload must still happen in the continuation after the install attempt, not alongside it. Otherwise the list would refresh before the GMS package is in place.

Beyond this file, anything else that implements the purchase callback, calls isVip or logEvent, or imports the old packages has to move the same way. I'll search the project for the old names. The first check is simply that the module compiles. After that, a test should confirm four things. A VIP user sees neither the remove-ads nor the update view. A non-VIP user gets the remove-ads tile first, and it disappears after onRestart once VIP or ad removal is active. Launching a clone with a ready interstitial defers the launch until dismissal, and launches at once otherwise. The tracked event names and values match the previous ones.